The location picker's adapter decorator is brittle and out of step with the reorganised modules. It registers its view holders and decides click behaviour by comparing against raw numeric layout ids. Those ids can change whenever resources are regenerated, and they can quietly disagree with the ids that other location classes assign to items. It also still depends on the old result, tracking and activity-result helpers, which now live elsewhere under different names. The decorator should build against the current modules and identify its item layouts by their resources, without changing what any click does.

Right now the decorator's `init` block fills `holderMap` with four integer literals. Two of them map to `KLVideoMusicSimpleHolder`, one maps to `KLVideoMusicSelectHolder` (the history row) and one maps to `KLLocationGPSHolder` (the locate row). `onItemClick` branches on the same kind of literals. If `dataItemType` equals the GPS id and there is no item data, it calls `gpsModel.requestLocation()`. A null item with `viewType == 0` finishes with an empty `Intent` and tracks the "不显示位置" zone. A `VideoLocationVo` on the history id in `httpMode` is returned directly under "serial_obj". Anything else goes through a `SkipAction` with zone "定位" or "热门", and only a returned selection is saved with `LocationHistoryStore.addHistory` and passed back. Results go out through `LocationResultHelper.finishWithResult`, and tracking goes through `TrackHelper.track`.

The problem is the literals. A view type here is a layout resource id, and generated ids are not stable. The search response class sets its item view type to 2131494312, while this decorator registers the simple holder under 2131494511 and 2131494509. That is exactly the kind of drift that matters, because a view type the map does not know gets no matching holder. Referring to `com.quanoto.R.layout.seeding_location_search_item`, `seeding_location_history_item` and `seeding_location_gps_item` in both places keeps the producer and the consumer on the same symbol. The second simple-holder entry resolves to a layout named `ado`. The name is unclear, so I need to confirm that it really is the intended layout before I rely on it.

I could define local constants for the view types instead. But the holders inflate these layouts, and the rest of the module already treats view type as a layout id, so using `R.layout` directly is the least surprising choice. It also avoids a second mapping that could fall out of sync.

The rest is following the moved APIs. `ActivityResultCallback` now comes from `com.quanoto.core.app`. Finishing with a result becomes `LocationResultSender.send(context, intent)`, and tracking becomes `com.quanoto.modules.track.TrackHelper.trackAction`. The arguments are the same in every case, so the call sites change only in name. The order of the `when` branches has to stay exactly as it is. The GPS-with-null-data branch must still win over the generic `viewType == 0` null branch, and a null item with any other view type must still do nothing. The history shortcut must still apply only when `httpMode` is on.

Other pieces move along with this one. `KLLocationGPSHolder` now implements `LocationView`, reads `item`, and handles `onPermissionDenied` where it used to handle `onLocationDefault`. `PermissionDialogListener` moves to `PermissionRationaleListener` and `SettingsLauncher`. `RespLocationSearch` now returns `PageResult` and uses the search layout resource. Whatever calls `gpsModel` and feeds the holder probably needs a look to confirm it uses the renamed callbacks.

A test should check that every `holderMap` key equals the expected `R.layout` value, and that the search response's view type matches a registered key. On the click side, it should check four things. A null item on the GPS layout triggers `requestLocation`. A null item with `viewType` 0 sends an empty intent and tracks "不显示位置". A history `VideoLocationVo` in `httpMode` sends an intent carrying "serial_obj" and tracks "历史". The skip path picks the "定位" or "热门" zone from the GPS layout id, and it only adds to history and sends when a selection comes back.